The purchase history screen, along with several other activities, does not build from source. Its imports and resource lookups name the app's resource classes in a form the Java compiler does not accept: strings, the layout and view IDs, and in some screens colors. The screens that check the night_mode string to follow the system theme, and the screen that binds its purchase list views, should compile and reference resources in the standard Android way. Nothing visible should change: same layout, same views, same dark-mode behaviour. This matters because the project cannot be built or tested until it does.

Right now PurchaseHistoryActivity imports ir.almelix.mpapp.R$id, R$layout and R$string and uses them directly. It calls getString(R$string.night_mode) in the two "depend_on_device" branches of the startup theme switch and again in the follow-system check that keeps darkMode in step. It inflates R$layout.activity_account_purchase_history. The nested binding chain assigns each R$id constant to viewId before calling ViewFinder.findChildViewById. The logic is fine, but the way it names the resource classes is not.

The cause is the dollar-sign names. The build tools generate R as one class with static nested classes id, layout, string and so on. In Java source a nested class is written with a dot, R.id. R$id is only its binary name, so an import of ir.almelix.mpapp.R$id probably fails to resolve against the generated R, and every reference after it fails too. The same pattern appears in TicketsActivity, DonateActivity and FormOrderActivity. FormOrderActivity also imports R$color. More files probably follow the same pattern, so I'll search the whole source tree for "R$" and fix every hit, not only the activities I already know about.

I'll replace the three imports with a single import of ir.almelix.mpapp.R and write R.string.night_mode, R.layout.activity_account_purchase_history and R.id.actionbar and the rest. I could instead import the nested classes one by one, such as ir.almelix.mpapp.R.id, and keep the short forms like id.actionbar. I don't want that. DonateActivity already has a local int named id, and a bare id or string type name next to such locals is confusing and can shadow in awkward ways. Importing R alone and always qualifying is the Android convention, it reads the same in every file, and it also covers R.color where it is needed without adding another import.

Edge cases: none of the behaviour should move. The integer resource IDs are the same whatever the source spelling, so the viewId bookkeeping stays correct. When a view is missing, the exception still names the last ID looked up. The night_mode comparison against "night" stays the same, and so do the SDK checks around it: VERSION_CODES.Q here and the literal 29 in the sibling activities. I must not touch the cast of the root LinearLayout or the order of the lookups, because a missing-view error names whichever ID was checked last. I'll also make sure no file ends up importing both R and some leftover R$ name, and that none clashes with a local variable or field called R.

Other files need the same fix in the same change, or the build stays broken. That includes TicketsActivity's actionbar, back_icon and activity_tickets references and DonateActivity's labeled missingView block. FormOrderActivity needs its R$color references converted too. Its import block also names a response callback from the dataproviders package. That part still needs a look, so I can check the import matches the interface that actually exists there.

For tests, the main check is that the project compiles with no remaining R$ references. Beyond that, an instrumented or Robolectric test should launch PurchaseHistoryActivity and confirm that the binding finds actionbar, actionbar_title, back_icon, loading, nothing_found_icon, nothing_found_text, nothing_found_view and recyclerview without throwing. A second test should run it under night and non-night configurations with follow-system enabled, on API 29 or later, and check that ThemePrefs ends up with the matching dark theme value.